The player can only schedule one kind of timeout: hiding the HUD. The seek feedback on the timeline and the typed episode digits also expire, but no effect can express those deadlines. Effect names are also inconsistent. Cover all three timeouts under consistent naming.

Today the reducer's only way to ask for a deadline is a hide effect that carries a target enum with a single value, HUD, plus an atMs time. The state already holds other deadlines: the seek preview has its own end time and the typed digit entry has an expiry. The effect vocabulary cannot name either, so any shell code that ends them has to work outside the reducer's effects. I could add a separate effect class for each deadline. I prefer one timeout effect with a kind (HUD, SEEK_FEEDBACK, EPISODE_DIGITS) and a time, because the shell handles all of them the same way: fire at the given time unless the state has changed by then.

While I am here, I rename the episode effects to one pattern, since SelectEpisodeNumber lacks the Effect suffix the others have. scheduleHide in TypedWrapper has to emit the new HUD timeout, and every effect handler probably needs a look so it matches the renamed types and the new kinds. Tests should pin down these cases: play at 10 000 gives PlayEffect followed by a HUD timeout at 14 000; pausing gives only PauseEffect; submitting "12" gives TransitionStartEffect then a select of episode 12; "0" only clears the typed digits, with no effects.